Sharing to Sina Weibo should, like WeChat, first check that the Weibo client is installed. If it is missing, the user should get the "not installed" tip and nothing should be sent. The test harness's simulated phone must have Weibo installed too, so existing flows that share through Weibo still reach the client.

Today the harness's startBackend mounts external storage, registers 1 GB free, and installs only the WeChat package into the Robolectric package manager before starting the proxy backend. Once the Weibo share path starts refusing to send when "com.sina.weibo" is absent, any harness-driven flow that shares to Weibo will probably stop at the uninstalled toast rather than reach the client. So the simulated phone needs Weibo as well. I am looping over the two package names instead of copying the PackageInfo block, which keeps the install list easy to extend. The doc comment gets updated to match.

The unit test in ShareCommandTest does not depend on this harness setup. It pins down the new behaviour directly. With no Weibo package, the share sends nothing and adds no status. The latest toast is the share_uninstalled_sina string. After it installs "com.sina.weibo" and shares again, the text and image reach the client.